In PaymentActivity, validationAmount tracks its result in a local variable named just "b". Anyone reading the amount checks cannot tell from the name what it holds. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

validationAmount starts a local boolean at false. It shows a toast if the amount field is empty. It then compares addedAmountFloat against zero and against finalAmountFloat. When the amount is zero or below the final amount, it shows an error toast and keeps the flag false. Otherwise it sets the flag true and returns it. The only problem is the name "b", which says nothing about what the flag means. I am renaming it to isValid, which fits the usual Java naming for a boolean result.

I am not restructuring the method, for example by returning early from each branch. That would change more than the readability goal needs, and it would risk changing how the empty-field branch and the later parse interact. The assignments, the conditions and the toasts all stay as they are. Only the variable's name changes. The variable is local, so no callers are affected. A test should still confirm that a zero amount and an amount below the final amount return false, and that a larger or equal amount returns true.